When I type a quantity to cancel on an item row, the pending quantity drops by more than I cancelled. It also takes off whatever is in the atender column. For example, pendente 10, atender 3, cancelling 2 leaves 5 instead of 8. Cancelling should reduce qtde_pendente only by the cancelled amount while still adding it to qtde_cancelada. A zero entered with a different scale should be treated as zero.

Right now `changed` adds the new value to `qtde_cancelada` and then subtracts `atender + value` from `qtde_pendente`. So any quantity already marked to be served is taken off again each time a cancellation is entered. That double-counts `atender`, and the result can wrongly fall below zero and be rejected by the later range check. The fix is to subtract only `value` from `qtde_pendente`. I'll also fix the class doc and the inline example to match: pendente 10, cancel 2 gives 8. Both currently describe the "plus atender" behaviour.

The guard uses `BigDecimal.equals(ZERO)`, which is scale-sensitive. So a value like 0.00 is not treated as zero and still goes through the update path. Switching to `compareTo(ZERO) != 0` makes any zero scale a no-op. The check that rejects results above qtde or below zero stays as it is. I'm not changing the atender listener here; the comment says this mirrors it, so it probably deserves a look for the same issue. A test should set pendente 10, atender 3, enter 2, and expect pendente 8 and cancelada increased by 2. It should also show that entering 0.00 changes nothing.